The in-app trigger database does not build against AndroidX Room. It imports Room from a bare `room` package, and its builder calls an unclear `.e()` method. Bring it onto the real AndroidX Room API so the trigger store compiles and behaves like the other in-app databases.

`InAppTriggerDatabase` is a lazily created, synchronized singleton that calls `Room.databaseBuilder` with the application context and the name "triggers_db". It imports `Room` and `RoomDatabase` from a plain `room` package and chains an unclear `.e()` before `build()`. Neither of those matches AndroidX Room. The new DAO implementations in `triggerdao` and `displaydao` are written against `androidx.room`, so this class has to use the same package. Otherwise the database and its DAO refer to different `RoomDatabase` types.

The builder step I want is `fallbackToDestructiveMigration()`. The variant and display databases get the identical replacement, so all three stay consistent. There are no explicit migrations here, so a version bump will wipe "triggers_db" rather than crash. That seems acceptable for a trigger cache whose rows are expiring entries keyed by campaign hash and client. The rest of the builder call and the singleton logic stay as they are. A test should build the database with a bumped version and an empty store, and confirm that `build()` succeeds and that triggers inserted through the DAO can be read back.